The grid and list item renderer classes have names that do not say what they draw. "ItemListRow" renders channel grid tiles, "SourceItemRenderer" renders media tiles such as movies, episodes and saved items, and "ItemListContent2" renders list entries. Readers tracing the section, search-results and catalogue screens keep having to open each class to learn what it is for. I want these classes named for what they render, with behaviour unchanged.

In this section content, three non-empty groups each feed a gridScope.q call whose item lambda wraps a renderer built with a kind index. The state-backed group uses ItemListRow with stateList, scope, context, state and kind 0. Plain items use SourceItemRenderer with the navigator and kind 1. Scoped items use ItemListContent2 with scope, navigator and kind 2. Keys, content types, the 699646206 group key and the size read before the keys are built all stay as they are. Only the class each call instantiates changes: ChannelGridItemContent, MediaItemRenderer and ListEntriesContent, with the same argument order and the same kind values.

This is a pure rename, so I rename the classes themselves rather than adding wrappers or aliases. The constructor signatures have to stay compatible. ChannelGridItemContent still treats kind 0 as expecting an I.d0_2 state, and a mismatch would surface as a ClassCastException at draw time. Every other construction site has to follow: the search results grid and the list section content, while the new catalogue grid already builds MediaItemRenderer. Any remaining references in files I haven't checked still need a look. Testing should confirm that each section still renders the same tiles and that taps still start playback or open detail screens. This matters most for the kind-dispatched branches, where a swapped kind would cast the wrong element type.